When a connection is layered over an existing socket, the trust-all socket factory hands back the TLS socket without checking that the server's certificate names the host being contacted. The parent factory does that check. This override should perform it too, so layered connections behave consistently.

Today the override of createSocket(Socket, String, int, boolean) on TrustAllSocketFactory asks sslContext's socket factory for a socket and returns it as is. Because the override replaces the parent SSLSocketFactory's version, it also skips the host name verification the parent would run. The fix is to keep the layered socket, cast it to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. I use the verifier the factory already holds rather than writing a separate check, so whatever verifier is configured on the factory is the one that applies. verify throws IOException (SSLException) on a mismatch, which the method already declares, so callers see the usual failure.

The cast assumes the context's factory always yields an SSLSocket, which it should. Other createSocket overrides in the class probably need the same look. A test should connect with a certificate that names the host and one that doesn't, and expect success and an exception respectively.